The app's recycler adapters are split between two base classes, BaseListAdapter and BaseAdapter, even though they all do the same job. AppDeleteItemAdapter is one of those still on BaseListAdapter. We want every list adapter, this one included, to share one recycler base class so the adapter layer is consistent and easier to maintain.

AppDeleteItemAdapter shows PathEntry rows with their formatted size, and a tap anywhere on the row toggles the entry's selected flag. Today it extends BaseListAdapter<PathEntry>. Sibling adapters such as AppListAdapter, CleanDetailAdapter and AbstractCleanDetailAdapter use that same class, while SettingAdapter, MainNodeAdapter and VideoImageAdapter extend BaseAdapter. The two parents overlap, and the split makes callers pick between equivalent types. I am moving all of them onto BaseRecyclerAdapter, and for this file that means changing the import and the superclass and nothing else.

I am not adding a fresh parent class for this adapter. Others in the same batch already switch to BaseRecyclerAdapter, and a shared parent is what removes the duplication. I still need to check that BaseRecyclerAdapter offers the same constructor, convert signature and BaseViewHolder helpers, including the click handling the row toggle depends on, because this adapter's own code is meant to stay unchanged. Callers that declare the variable as BaseListAdapter, as the settings activities did, need their declared type updated. A test should confirm that rows still bind path and size and that a row tap still flips the selected flag.